The find-mind list is rebuilt on the background thread that loads the data, while the adapter shown on screen reads the same list. A reload can therefore change the list under the adapter mid-display, and this can cause crashes or glitches. The list shown should change only on the UI thread, replacing the old entries.

Right now the network callback calls mindModels.clear() and then adds every parsed MindModel straight into the shared field. Only after that does it post message 1, whose handler calls mFindMindAdapter.setRefresh(mindModels). The clear and the refill happen off the main thread, while the adapter may be drawing from that same list. The message also carries the server's "msg" string in obj, and the handler never uses it.

My plan is to parse into a local ArrayList on the worker thread and send that list as message.obj. The handler, which runs on the main thread, then clears mindModels, adds everything from msg.obj, and calls setRefresh. That keeps one list instance for the adapter, and every change to it happens on the UI thread. The handler needs an unchecked cast to List<MindModel>. An empty data array still clears the old entries. A test should load twice and check that the list holds only the second batch, with no duplicates.